The list-picker dialogs built on the dialog_ds_lop layout, including the two in ExamScoreFragment, pass a bare 0 as the first argument to the shared window-setup helper. A reader cannot tell what that 0 means without opening the helper, and it is easy to mistake for a flag or an index. The call sites should state plainly that they mean a transparent colour. The dialogs must look and behave exactly as they do now. The same spelling should be used on every screen that opens this picker.

Each picker creates a Dialog, requests Window.FEATURE_NO_TITLE, and then calls DialogUtils.configureWindow with a literal 0, the dialog's window, the dialog itself, R.layout.dialog_ds_lop and true. It then sets windowAnimations on the result to R.style.dialog_animation. The first parameter is probably a background colour for the window. If so, 0 means fully transparent, but nothing at the call site says that. Before I rename anything I should check in the helper that it really uses this argument as a colour int, or the new name would mislead.

Color.TRANSPARENT is the platform constant whose value is 0, so using it changes nothing at runtime and only makes the intent readable. I could instead declare a local constant, or add a helper overload that hides the colour. A local constant would repeat in every class, and an overload means touching the helper and all its callers. The platform constant is already the common Android way to say this. The only other edit in this file is the android.graphics.Color import.

The same pattern appears in many screens and under several helper names: setupDialog, setupDialogWindow, configureWindow and AppUtils2.setupDialog. Each of those files needs the same change, and each needs the Color import where it is missing. No test logic changes. A check should confirm that every picker still opens with the same background, close button and animation as before, and that the project still compiles after the imports are added.